The leg accessors on SubJourney have names that say the opposite of what they return. The "origin label" getter yields the departure date, the "destination label" getter yields the departure time, and the two "display name" getters yield the arrival date and arrival time. Every caller reads as if it takes stop labels when it takes dates and times, which makes the journey list and duration code hard to trust. The accessors should be named for the values they actually return, with no change in behaviour.

Today SubJourney exposes getOriginLabel, getDestinationLabel, getOriginDisplayName and getDestinationDisplayName. Each returns one field if it is non-empty and otherwise a fallback. Judging by their callers and doc comments, they return departure date, departure time, arrival date and arrival time. TravelResponseParser feeds them into CommonUtils.parseHhMmOrZero and minutesBetween as clock times and dates, and JourneyListAdapter puts them into startTime and arrivalTime. The names hide this, and the doc comment saying the departure-time getter falls back to a stop id is misleading too. I am renaming the four getters to the date and time they return rather than adding aliases, so there is only one name per value. I am also correcting that comment. Renaming the underlying fields would be a larger step with more risk, so I am leaving them alone for now.

Because these are renames, every caller has to move with them. That covers Journey's four delegating getters, the adapter, and all the parser sites, and probably other files still need a look. The null and empty fallbacks inside the getters keep their logic. Journey's own getters, such as getFromStopName, still carry stop names while returning a date, which is unclear and worth a separate look. A test should check that each renamed getter returns the same value as before, including the fallback cases, and that Journey's getters still take the first leg for the from side and the last leg for the to side.